In the transfer settings screen, the connect-vibration, FTP single-channel and USB force-start toggles save their new value even when settings are not supposed to be changeable right now. Also, after the user comes back from the battery-optimisation or reminder system pages, the screen keeps reacting on every later resume. Both should behave consistently: locked settings stay unchanged, and the return handling runs only once.

Right now the handlers for toggleConnectTip, toggleFtpSingle and toggleUsbForceStart call setConnectVibration, setFtpSingleChannel and setUsbGlobalConnect directly. They never consult enableChangeSetting(), which is the gate the screen already has for deciding whether settings may change. I'll put the same guard at the top of each handler and return early when it says no. For the vibration toggle, that also means no sample buzz fires for a change that was never stored, which fits the comment about saving before vibrating. One thing still needs a look: whether enableChangeSetting() itself puts the toggle's visual state back, or tells the user why, when it refuses.

In onResume, goIgnoreBatterySetting and goReminderSetting are read but never cleared, so each later resume runs the background-enable or chaining logic again. I'll clear both as soon as the branch is entered. The chaining check reads goIgnoreBatterySetting to decide whether to jump on to the reminder settings, so I'll first copy it into a local fromBatterySetting and test that instead, keeping the intended chain from battery to reminders. A test should check that a blocked toggle stores nothing, that a second resume does nothing, and that returning from the battery page with reminders off still opens the reminder settings.